The view-binding adapter delegates register their per-item bind callbacks under different method names. Some call sites use addBinding on the delegate builder, while others, such as the input delegates, use onBind. Reading and writing delegates is confusing because the same operation has two spellings. I want one consistent registration call used by every delegate, so that each view type in DelegateFactory and the other delegate factories looks the same. This must happen without changing which binder each view type gets or when it runs.

Today DelegateFactory switches on viewType. For codes 2, 4, 17, 20, 22 and the default branch it hands the builder a ViewBinder with variants 11 through 16. For codes 8 and 10 it hands over a ViewStateBinder, variants 1 and 2, which takes the builder twice. Every one of these goes through addBinding. Each branch first runs Intrinsics.checkNotNullParameter on the builder. Per the comment, code 15 registers nothing. In the input delegates the same idea is spelled onBind, and the binding is read from a viewBinding field. So one builder concept is exposed under several names.

I am settling on a single registration method, bind, and switching every call site to it. I could keep addBinding and add bind as an alias, but that would leave two spellings in use, which is exactly the inconsistency I am trying to remove. So each branch here swaps addBinding for bind and keeps the same constructor arguments and variant numbers. The null checks and the early returns are unchanged. The input delegates change in the same pass: onBind becomes bind, and viewBinding field access becomes getBinding().

Other things move in step. The builder or holder type has to expose bind. I still need to look at whether addBinding and onBind get removed or left in place. I also need to check every other factory that calls either old name, because any missed caller will fail to compile if the old methods go away. InputBinder's currency path also stops reading RestApi.prefs and reads currencyPreferences from CurrencyPreferencesHolderKt instead. The comment there still mentions RestApi.prefs and probably wants updating too. The uninitialised-property throw for a null prefs should behave the same.

The edge cases are mostly about not changing behaviour by accident. ViewStateBinder must still receive the builder in both argument positions. Code 15 must still register no binder. The default branch must keep variant 16. A test should pin down, for each viewType, that exactly one binder is registered with the expected class and variant, and that none is registered for 15. It should also check that the variant 0 and variant 1 input delegates still attach their watcher and set the input type in their current orders.